The two profile photo tests, one for picking a photo on the edit screen and one for adding a photo from the gallery, each build their own fake device media. Each writes a PNG into the cache directory and registers a small content provider under the "media" authority. The second test also does not grant the media-read permission that the first one grants. I want both tests to set up a device photo through the project's shared test helper, so that the fake photo library lives in one place, the tests stay short, and their setup cannot drift apart.

Right now this test class defines its own `OnePhoto` content provider. It answers every query with one row: id 1, a file path, "image/png", 300 by 400, and a trailing 0. Before launching the screen, `pickedPhotoIsUploadedAndSavedToTheProfile` and `galleryListsThePhotosAndSavesAnAddedOne` each write a 300×400 ARGB bitmap as a PNG into the cache directory (under different names), set `OnePhoto.path`, and register the provider with `Robolectric.setupContentProvider`. Only the first test also grants `READ_MEDIA_IMAGES`. That is duplicated setup, and the two copies already differ on permissions.

The project already has `app.api.DevicePhoto.put()` for putting a photo on the simulated device. I'll call it at the same point where the inline setup sits now, before the edit screen or gallery activity is built. Keeping the provider local and only pulling the file-writing into a method would still leave this class owning a private picture of MediaStore. The shared helper is the one place that should define what the app sees as device media. I still need to confirm that `put()` registers under the authority the picker and gallery query, that its row matches the projection they ask for, and that it grants the read permission. If it doesn't grant it, the picker test could stop finding the photo, because it currently depends on the explicit grant. I'll call it by its fully qualified name, since that is enough and needs no new import.

Once the inline setup is gone, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `File`, and `FileOutputStream` have no users and their imports can go. `Intent` stays imported, and `Robolectric` is still used for `buildActivity`. I should check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the class before touching their imports. If another test in this class still relies on `OnePhoto` it would break, so I'll search for it first. The class is probably used only by these two tests.

The assertions stay as they are. The picker test still expects one photo on the account beforehand and the uploaded photo saved to the profile afterwards. The gallery test still waits until the adapter holds at least two items, the existing photo and the add tile, and then saves an added one. If both tests pass with only the helper call, that shows the shared fake media feeds the picker and the gallery the same way the local provider did.